When a sign-in points request or a sign submission fails at the HTTP level, for example because there is no network, the sign-in screen does nothing. It shows no message and no result, and the user is left waiting. Submitting a sign also never reports any failure to the view. Both should show the user a clear "no network" style error instead of failing silently.

In the presenter, `loadSignPoints` and `submitSign` each wrap an `EasySupportApi` call in `Observable.create`. The `HttpCallback.onError(int httpStatus)` overrides are empty, so an HTTP-level error never reaches the subscriber, and the Observable neither emits nor terminates. `loadSignPoints` already has an error action that calls `getView().showError`, but nothing ever feeds it on this path. `submitSign` subscribes with only a success action that calls `onSignSuccess`. Even an `onError` from the callback would go to RxJava's default handling rather than to the view.

The fix is to call `subscriber.onError` from `onError(int)` with a Throwable whose message is `context.getString(R.string.toast_no_net)`. That needs an import of `app.torvelin.R`. I'm using the localized string rather than an empty Throwable, because the view displays `getMessage()` and a null message would show nothing useful. `submitSign` also gets a second `Action1<Throwable>` that forwards the message to `showError`, matching `loadSignPoints`. The comment that contrasted the two methods becomes stale and should be reworded. The sibling integral and coupon presenters and models have the same empty `onError`, so they get the same treatment, except that `CouponExchangeModelImpl` emits a Throwable with no message.

A test should check two things. Simulating `onError(httpStatus)` for either call should lead to `showError` with the no-net text. A successful sign should still only call `onSignSuccess`.